The eye protection toggle in the control center panel is hard to read. Its label uses the default text colour, which shows up poorly on the panel's dark background, and it sits flush against the panel's edges. The label should be clearly legible and set in from the edges.

Right now, the constructor of ControlCenterPanel creates eyeProtectionSwitch as a plain Switch and gives it only its text. It then sets the checked state from the "pref_eye_protection" preference, attaches a CheckedChangeHandler, and adds it with MATCH_PARENT width. It takes whatever text colour and padding the theme gives a Switch. That colour is probably dark, and so it is nearly invisible on the panel, which is always dark. The label also runs up against the edge.

Since the panel never changes background, I'll set a fixed white text colour, 0xFFFFFFFF, instead of pulling a theme attribute. For padding I'll use 16dp on all sides, converted with the display density and rounded, so it scales across screens. The checked-state load and the listener stay as they are. A test should check that the switch's text colour is white and that its padding equals 16 times the density, rounded, on each side.